The profile screen's click handlers for the address, orders and charge-wallet buttons bind throwaway locals with vague names like `bsdf` and `address` just to use them once. I want these handlers tidied so each one reads as a single clear action. Behaviour must not change.

In ProfileAuthorizedFragment, each of these three click listeners builds an object into a local and then uses it on the next line. The address and orders buttons build an Intent for AddressActivity or OrderListActivity and pass it to startActivity. The charge-wallet button creates a ChargeWalletFragment as `bsdf` and shows it on parentFragmentManager with the tag "ChargeWalletFragment". None of these locals is used again, and `bsdf` in particular is unclear. I'll inline each one, which makes every handler a single statement. I prefer that to renaming the locals, because a descriptive name still adds a line without adding meaning.

The same naming cleanup is happening elsewhere, for example `t` becomes `transaction` and `mInflater` becomes `view`, so this fits that pass. Behaviour stays identical: the same Intent targets, the same fragment manager and the same dialog tag. No test should be affected beyond checking that the three buttons still open the same screens and dialog.